A maker's profile page goes straight from the header to the body text. It leaves out the maker's region and languages and what the maker keeps working on (持续在做什么), even though the maker detail has this information. Users should see both on the profile, placed between the header and the body, so they get a clearer picture of the maker up front.

In the maker branch of y3, the list builds a "head" item from MakerContentRenderer with variant 1, then a "body" item with variant 0. After that come the optional website link, built from a non-blank officialUrl, and the rest of the sections. Nothing renders the region/languages information or the 持续在做什么 block, so the profile never shows them. I want two new items, keyed "region" and "doing", inserted between "head" and "body" so they appear in that order. Each one passes the same detail object to ContentBlockRenderer, with variants 5 and 6. I'm reusing the existing block renderer so these sections look like the other content blocks. The other option would be to extend MakerContentRenderer's head or body variants, but that would tie the new sections to the header layout.

I still need to check that variants 5 and 6 of ContentBlockRenderer are the region/languages block and the ongoing-work block. I also need to confirm they render nothing, or collapse, when the detail lacks those fields, because both items are added unconditionally. That is unlike the website item, which is gated on officialUrl. The class doc comment should list the new sections. A test should check the item order head, region, doing, body, and that a maker without this data shows no empty blocks.